The UADIData constructor takes its AudioDeviceInfo argument under the single-letter name `i`. That name reads like a loop counter, and it makes the many copy lines from the device harder to scan. I want the parameter to have a descriptive name that says it is the audio device being copied. Every field should still be filled exactly as it is now, including the API-level guarded ones.

The constructor copies one AudioDeviceInfo into plain fields: type, id, channel counts, masks and index masks, encodings, sample rates, and the product name. The product name is converted from CharSequence with toString(). getAddress is read only when SDK_INT is at least P. The two encapsulation queries are read only when SDK_INT is at least R, each behind its own check. Every read goes through the parameter `i`. With a loop-counter name it is harder to see at a glance that each line is a device accessor. The fields themselves are named after the getters (getType, getId and so on), so a clearer parameter name helps.

I'll rename the parameter to `device` and update every use inside the constructor. Nothing else changes: the guards, the toString() conversion, and the order of assignments stay the same. The two separate R checks could be merged, but I'm leaving them alone so the rename stays purely mechanical. The rename is local to the constructor, so callers are unaffected; they pass the argument by position. No behaviour changes, so there is no new edge case. An existing or simple test that builds UADIData from a device and compares each field with the device's getters would confirm the copy still matches.